The venue list adapter uses misspelled, misleading names. Its fields and constructor parameters say "Vanue" instead of "venue", the parameters carry an unclear "WCCty" suffix, and the row's text view is called a "division" view when it shows a venue name. The adapter should read clearly, use consistent spelling, and match the cleanup being done on the team adapter. Behaviour should not change.

Today VenueAdapter keeps the images in vanueNextImages and the names in VanueNames, filled from constructor parameters VanueOfWCCty and VanueWCImages. getView inflates venue_single_row, takes the image and text views, and sets the image resource and name text at the given position. The text view's local variable is myDivisionView, which is probably left over from copying another adapter, since it has nothing to do with divisions. I'm renaming these to venueImages, VenueNames, venueNames and myNameView so they say what they hold. TeamAdapter gets the same cleanup, so the two adapters stay parallel.

This is a rename only. The layout, the view IDs (including the misspelled R.id.vanueImageView, which belongs to the layout and isn't mine to change here), and the super call that takes the row count from the names array all stay the same. The same constraint also stays: getView throws if the image array is shorter than the names array. The constructor is package-private and callers pass arguments by position, so they need no changes. A compile and a quick check that the venue list shows the same rows are enough to confirm it.